The import parameter code in ImportParametersImpl uses cryptic local names. In remove and put the looked-up parameter entity is called "p" and the old value is "pv", which makes the methods harder to read than they should be. Give these locals descriptive names so the code says what it holds. The change is for readability only, and the behaviour of remove and put must stay exactly as it is.

Both `remove` and `put` look up the entity for a key through `find` on the `ImportParameters` persistent class instance. Each holds the result in a local called `p`. `remove` deletes the entity when it is not null. `put` creates a new child through `createOneToMany` on the "parameters"/"parent" association when the lookup returns null. Otherwise it reads the stored "value" into `pv`, writes the new value, and returns `pv`, which the Javadoc describes as the previous value. I'll rename `p` to `parameter` and `pv` to `previousValue`. The names then match the documented contract, and `put`'s return reads as "the old value".

This is a pure local rename, so the public signatures, the `find` call, the null checks through `EntityOperations.equals`, and the association and property names all stay the same. I'm making similar naming cleanups in sibling import classes, such as `from`→`key` in ImportStatusImpl's `set` and `get`, and these should stay consistent in style. No callers are affected because only method-local names change. Existing tests of `put` and `remove` should still pass unchanged. They should pin down that `put` returns null for a new key and the prior value for an existing key, and that removing an absent key does nothing.